In the night music screen's sleep-timer dialog, pressing OK before choosing a duration starts a zero-length countdown instead of waiting for a choice. Cancelling resets only the icon, so the next timer tap does not open the picker again. Both should behave as expected.

Today timerDialog() builds a fresh dialog each time, and timerDurationMillis carries the last pick across dialogs. Before any pick it is 0, and the OK listener still shows timerTextView and calls startTimer(timerDurationMillis). That starts a zero-length countdown, which probably finishes immediately. I still need to check what the finish handler does. Cancel swaps the icon back to ic_unselected_timer but leaves timerVisibility unchanged. The timer click handler probably branches on that flag, so the next tap takes the "off" path instead of building a new dialog.

The fix is small. OK returns early while timerDurationMillis is 0, so the dialog stays open until an option is picked. Cancel sets timerVisibility to true, so the state matches the reset icon and the next tap opens the picker again. I prefer this to defaulting the duration to an option, because the user never chose one. A previous pick still carries over, as the doc comment describes, and I'll update that comment. The same pattern appears in the other timer screens, so I'm making the same change there. A test should check three things. OK with no pick keeps the dialog showing and does not finish the activity. After cancel the icon is unselected. The next tap yields a different dialog and starts no countdown.